The token repository's read accessors carry names with a stray "2" suffix, which suggests a throwaway second version of something and tells a reader nothing about what they return. The authenticator, the latch interceptor, the token resolver and the session manager all call these odd names, so the token-refresh flow is harder to follow than it needs to be. I want the accessors to have descriptive names that say they return the currently stored access token and candidate. Every caller should be updated, and behaviour must not change.

TokenRepository exposes getAccessToken2 and getAccessTokenCandidate2. Each simply returns the stored accessToken or accessTokenCandidate field. In the authenticator they drive every branch of the "token expired" and "token mismatch" handling. The X-TOKEN header of the failed request is compared against the current token and then the current candidate, to decide whether to retry with the candidate, refresh, latch, delete the candidate, or throw SessionDeactivatedException. The "2" suffix says nothing about this meaning, and these comparisons are exactly where a reader needs to understand that the value is a snapshot of what is stored right now, taken at call time.

I'll rename them to currentAccessToken and currentAccessTokenCandidate. Dropping the suffix to get getAccessToken and getAccessTokenCandidate might be tempting, but FolioSessionManager already has its own getAccessToken that delegates to the repository. Reusing that name one layer down would make the delegation confusing. It could also clash with Kotlin's property-getter naming for the underlying fields, which I still need to check. The "current" prefix fits the way these values are used: compared for equality against what a request carried, possibly after another call has latched or replaced them.

This is a pure rename. The return values, the branch order and the log messages in the authenticator stay as they are. Besides this file, I have to update resolveAccessToken, the latchAccessToken body in TokenRepository, AccessTokenLatchInterceptor and FolioSessionManager.getAccessToken. I also need to search the whole project for any remaining references, tests included. No new test is required. The existing authenticator and latch tests should still pin down that the expired and mismatch codes pick the same branch for the current token versus the candidate, and that latching only happens when the sent token equals the current candidate.